The network response handlers build their log messages with long hand-written `new StringBuilder(...).append(...).toString()` chains. They are hard to read, and every new log line tends to copy the same noisy pattern. The handler that loads the task-1 bank is one example. I want these log calls rewritten as plain, readable string expressions across the handlers. The logged text should stay the same so that anyone filtering logcat by these tags sees identical output.

In this handler, `onFailure` logs `" onFailure"` followed by `throwable.toString()` through a StringBuilder. `onSuccess` logs `"onSuccess :"` plus the raw response under `hck_task1`. Before and inside the `TASK1` loop, two more builders prepend a count (`jsonarray2.length()`, then `activity.taskItems.size()`) to the array's or list's `toString()`. Plain `+` concatenation produces the same text and reads as what it is, so I'm using it instead of a formatting helper like `String.format`. A helper would add parsing cost and a second way of doing the same thing. The sibling handlers get the same treatment. Where a builder wraps a single value, I use `String.valueOf` or the string itself rather than an empty concatenation.

The edge cases are about Java's `+` semantics. `jsonarray2.length() + jsonarray2.toString()` is safe because the right operand is a String, so the int is concatenated rather than added. Where two numbers lead an expression, as with `k + 1` in the year logging elsewhere, they are added before any concatenation, so they need no parentheses. The null case changes slightly. With `throwable.toString()`, a null throwable would throw inside `onFailure` before `dismissLoading` ran. With `+ throwable`, it logs "null" and still closes the loading dialog. I consider that an improvement, not a regression. A check should pin down that each tag's message text is unchanged for normal inputs. It should also confirm that a null throwable reaches `activity.dismissLoading()`.